The home-feed view holders pass data-binding variable ids as hard-coded integers, such as 61 for the item and 69 for the click listener. These numbers change whenever a layout variable is added or renamed, and bindings then quietly break. The ids should stay correct no matter how the generated ids shift.

Today InstagramFeedViewHolder calls setVariable with 61, 58, 68 and 105 for item, insta, left and right. The other holders do the same: 61 for item, 69 for listenerClickView, 60 for isStandard, 96 and 97 for positionFirst and positionLast, 59 for isDateVisible. These ids are generated from every variable name across all layouts, so adding any new variable can renumber them. setVariable returns false and skips an id the layout does not declare, so a shifted number fails silently and the wrong variable, or none, gets set. The fix is to refer to the generated BR constants by name, such as BR.item and BR.insta. A renamed or missing variable then fails at compile time instead of at runtime.

I could instead call the typed setters on each binding class. But these holders are generic over ViewDataBinding and serve several layouts, so setVariable with BR ids keeps that generic shape. This has to be applied in every holder that uses raw ids, including AllViewHolder, SingleViewHolder, BookmarkViewHolder and the abstract base, and each one needs the BR import. Any other class that still passes raw ids needs a look. A test should bind an item through each holder and check that the layout variables actually receive the values.